The downloading list adapter no longer builds against the classes it depends on. Several collaborators have been moved to other packages or renamed: the browser gradient helper, the download item wrapper, the thumbnail helper, the processing animation view, the "more" dialog fragment, the fragment's dialog-showing call and the feedback parameter object. The download item's retry-limit flag has been renamed too. The adapter needs to use the current names so the download list compiles again. It should keep behaving exactly as it does now: same icons, status text, retry handling, more dialog and download-issue feedback.

Right now the adapter still uses the old names. It imports DefaultBrowserUtil from uiutil and DownloadItemWrapper from downloaditem. It asks ThumbnailHelper.getFileTypeIcon for a fallback icon from the pageTitle's extension. While processing it starts the loading animation through an oddly named g(). It checks a retryExceeded flag on the item, and it colours the accelerate-mode status text with setTextGradient. For the more dialog it builds DownloadingMoreDialogFragment(0), sets downloadTaskData and calls showDialogFragment. For feedback it fills FeedbackParam through the unclear fields a and c.

Those symbols have all moved or been renamed elsewhere, so the fix is to follow them to their new homes and leave the logic alone. The imports become app.browser.DefaultBrowserUtil and downloads.DownloadItemWrapper. The thumbnail call becomes getDefaultThumbnail and keeps the same context, extension and url arguments. The animation uses playAnimation(). The retry flag is now retryLimitReached, and the gradient call is applyGradient. The dialog fragment now has a no-argument constructor, its task field is downloadTask, and the fragment shows it with showDialog under the same "BottomSheetMoreFragment" tag. The feedback fields become feedbackTypes and content. I could add a thin wrapper that keeps the old names working, but that keeps two vocabularies alive. Renaming at the call sites is clearer, and the compiler confirms each one.

Some calls need care. DefaultBrowserUtil.invalidateTextGradient keeps its name, so after the move it must still exist on the class in its new package. I need to check that, along with the parameter order of applyGradient (text view, colors, stops). The dialog used to be built with an explicit 0. I should confirm the no-argument constructor gives the same mode, probably the downloading one, and does not leave something uninitialised. The comment above the retryCount check names the retry branch, so it should say retryLimitReached to stay accurate.

The feedback params map changes from HashMap<String, String> to HashMap<String, Object>. That is probably because whatever now takes these params expects Object values. The entries put here stay strings such as web_url, web_url_host and video_url, so the values themselves do not change. I should still check where the map ends up, so a change in its declared type does not alter the extra text built from it.

The rest of the behaviour stays as it is. Feedback tips show when retryCount is above 2. The retry-limit branch shows alwaysFailedLayout with the download_task_retry_exceed_max_limit text and hides actionButton. The accelerate icon and gradient apply only when status is 4 and accelerateMode is on; otherwise the gradient is cleared so a recycled view does not keep it. The thumbnail falls back to the unknown icon when pageTitle is null or no icon is found.

Tests should pin that down. Binding an item with retryLimitReached set should show the always-failed layout and hide the action button. A processing item should start the loading animation. Status 4 in accelerate mode should show the accelerate icon and gradient, and other states should clear the gradient. Tapping the more button should show a DownloadingMoreDialogFragment tagged "BottomSheetMoreFragment" with downloadTask set to the row's task data. The feedback action should start FeedbackActivity with a "param" extra whose feedbackTypes is just "Download Issue" and whose content is the built extra string.